Setup and pairing code reads the "FeatureToggle.Setup.Guidance.Scrollable" toggle from the feature toggle provider under several different method names: getFeatureToggle, getToggle and toggle. These call sites disagree with one another and with the provider's real accessor, so the pairing flow does not build cleanly. In ConnectionMethodViewModel, the LAN, SAP and WPS start handlers all read this toggle to choose between the scrollable and plain guidance. All of these reads should go through the provider's single supported accessor. The routing should not change: a missing vib still leads to the fallback guidance, and a null or false toggle still means the plain guidance.

In ConnectionMethodViewModel, each start handler checks guidanceVib before it reads the toggle. If it is null or empty, it emits the matching fallback step (LAN_PAIRING_FALLBACK, SAP_PAIRING_FALLBACK or WPS_PAIRING_FALLBACK). Otherwise it reads the scrollable-guidance toggle through featureToggleProvider.getFeatureToggle(...).get() and compares the value with true, so a null value counts as off. The SAP handler does this in two places: once in the isPairingSupported branch and once in the nested else path, which picks SAP_PAIRING_SCROLLABLE or SAP_PAIRING. The problem is only the accessor name. Other setup classes call getToggle or toggle for the same thing, so the call sites are out of step with the provider. I will rename every call to getToggleProperty and leave the surrounding logic exactly as it is.

I am not adding an alias or wrapper to the provider for the old names. That would keep three spellings alive and hide which one is correct. Instead I keep the explicit "== true" comparison everywhere it is used today, because the comments depend on null falling through to the plain page. SetupNetworkCredentialsInputFragment calls .get() directly inside an if. I will leave that form alone, but whether the property's value type is nullable there still needs a look. The same cleanup also covers SetupShareCredentialsViewModel, SetupShareCredentialsNewViewModel, SetupAppliancesListFragment and SetupAppliancesListViewModel. It covers SetupBTConnectToApplianceFragment too, which also reads "FeatureToggle.Bluetooth.Connection.Progress", and SetupLocationPermissionFragment. Nearby build breakages in those files get fixed in the same pass: the odd Observable.q3 call becomes Observable.merge, and the synthetic view imports are replaced with findViewById getters.

Tests for ConnectionMethodViewModel should cover every branch of each handler. A null or empty vib must give the fallback step whatever the toggle value. With a vib, a true toggle must give the scrollable step, and false or null must give the plain step. The SAP unsupported path needs the same checks as the supported one.